In GameView2, some local variables have generic, numbered names that say nothing about their purpose. The menu setup uses `area` and `area2` for the main menu and pause menu rectangles. The sprite loading code uses `files2` for the page-arrow resources. This makes the code harder to follow and easy to misuse. The names should describe what each variable holds, with no change in behaviour.

The menu initialisation builds two rectangles with Panel.makeRect and passes each to a ListPanel. One is sized by menuItemHeight() and goes to mainMenuPanel with mainMenuOrder. The other goes to menuPanel with menuOrder. Calling them `area` and `area2` hides which panel each one belongs to. In the sprite loading code, `files2` holds the uif9.png and uif9.sprite pair from the "/r12" pack that builds pageArrow, but the name only tells me it came second. I'll rename them to mainMenuArea, pauseMenuArea and pageArrowFiles. Calling menuPanel's rectangle the pause menu is my reading of its role, and it probably fits how menuPanel is used elsewhere.

All three are method-local, so only their own uses need updating. The new names must not shadow or clash with anything already in those scopes. I still want to check the `img` and `data` locals inside the pageArrow block against the arrow block above it, which also declares `img` and `data` inside its own braces. Renaming is better than extracting helper methods here because it carries no behaviour risk and keeps this change small. No new test is needed. The existing build and a quick look at the main menu, pause menu and page arrow should confirm nothing shifted.